The player analytics listener, PlayerEventListener11, no longer builds against the classes it uses. The period queue, the media period id and the listener registry it calls now have different field, method and type names, and the consumer it uses for load failures has changed too. Analytics events such as timeline changes, position discontinuities, ad-aware event times and load errors can't be produced until the listener is brought back in line. I want it to compile and to keep behaving as it does now. Listeners added before setPlayer must still get events, and ad positions and load-failure reporting must stay correct.

PlayerEventListener11 holds its listeners in a ListenerRegistry, builds one in the constructor and rebuilds it in setPlayer. In setPlayer the new one takes over the old one's CopyOnWriteArraySet and clock. But ListenerRegistry elsewhere in the project is used with createEventDispatcher and drmEventDispatcher, which has nothing to do with this looper-bound listener set. The listener needs the set type that takes a looper, a clock and an iteration-finished event, which is EventListenerSet. I'm switching the field, the constructor call, the local in setPlayer and the rebuild to that type, and I'm leaving the hand-over of the listener set and clock as it is. Listeners registered before setPlayer depend on that hand-over.

The period queue has moved on as well. PeriodResolver now exposes periods instead of mediaPeriodQueue, and the static lookup is findCurrentPeriod(player, periods, previousPeriod, period). The timeline refresh is updateTimeline. Its constructor stores the PlaybackState in window, so window is what I pass as the last argument in both the timeline-changed and discontinuity paths. I'm passing currentPeriod where playingMediaPeriod was used. I still need to confirm that PeriodResolver really has a currentPeriod field, because only pendingPeriod and previousPeriod stand out to me there. The checkState in setPlayer also has to read periods.isEmpty(). That keeps the rule that a player can only be replaced while no periods are queued, since those periods could belong to the other player.

ValueHolder, the media period id, now uses target for the period uid and slot and slotOffset for the ad group and ad index. isPeriodMatch already compares against those names, and it treats slot == -1 as "not an ad". So in the position calculation I'm replacing isAd() with hasSlot(). I need to check that hasSlot() means slot != -1 and isn't some other test, because the ad branch relies on that meaning. In generateMediaPeriodEventTime the period lookup uses mediaPeriodId.target.

The ad branch reports the live position only when the window is current and the player's values match slot and slotOffset. It reads those values through getRepeatMode() and getPlaybackState(), which is an unclear pairing. I'm not touching those calls because this task is only about the renamed members, but they are worth a separate look. Any other ad starts at 0, and non-ad periods go through the existing branch.

The load-failure callback builds a LoadErrorConsumer, and the consumer that carries eventTime, loadEventInfo, mediaLoadData, the IOException and wasCanceled is now StreamTypeConsumer. The name is unclear for a load-error consumer, so I want to confirm its constructor takes those arguments in that order and that it calls the load-error callback. The event id stays 1003. The listener still implements EventListener2, and onLoadFailed's signature matches the interface, so no override changes.

A test should check several things. Event times for an ad period give the live position only when slot and slotOffset match what the player reports, and give 0 otherwise. setPlayer must refuse when periods is non-empty, and listeners added before it must still get events afterwards. A timeline change should refresh the recorded period timelines and send event 0. A discontinuity should send event 11 with the old and new positions. onLoadFailed should send 1003 with the error and the canceled flag intact. Other callers of the old PeriodResolver and ValueHolder names probably need the same renames, so I'll search for them.